The callback that kills the selected apps is hard to read. It copies `this.activity` into a redundant local, casts the iterator's elements to `AppInfo` even though the iterator is already typed, and uses a generic list name. The same clutter appears in sibling listener and task classes. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `call()` copies `this.activity` into a local `braviRoActivity` and uses that local throughout. It does this when it iterates `appList` through a typed `Iterator<AppInfo>`, when it builds the `KillAppsTask`, and when it shows `DialogAskPermission` with an `AccessibilityPermissionCallback`. Inside the loop it casts `it.next()` to `AppInfo`, which is redundant, and it collects selected apps into a list named `arrayList`, which says nothing about what the list holds. None of this is a bug; it just makes the method harder to follow.

I'll reference the field `activity` directly, drop the cast, and rename the list to `selectedApps`. The control flow stays the same. When `ForceStopAccessibility.instance` is set, the selected apps still go into a fresh list, and that list is handed to `KillAppsTask` on `THREAD_POOL_EXECUTOR`. An empty selection still starts the task with an empty list. Otherwise the accessibility-settings dialog is shown, and the method returns null. The existing comments still hold, so I keep them. I apply the same treatment elsewhere: the menu listener, the app-select load listener (which aliases both the activity and its `appList`), and the populate task's `group1`/`upCnt`/`data` names. Tests only need to confirm that behaviour is unchanged: the right subset is passed on, and the dialog appears when the service is absent.